NavigateActivity's vehicle-refresh handler has small bits of redundant code. It boxes the success flag into a wrapper Boolean only to test it in an if. It also wraps the speed and vehicle id getter calls in extra parentheses inside String.valueOf. This matches cleanup being done across the app, and the redundant forms should go with no change in behaviour.

When the handler in NavigateActivity parses the Vehicles response with Gson, it stores vcl.isSuccess() in a Boolean named HasData and then branches on it. The unboxing adds nothing. If isSuccess() returns a primitive, as its name suggests, a plain boolean holds the same value and avoids a needless wrapper. Then the loop copies each vehicle's fields into vc and calls String.valueOf((vhcl.getSpeed())) and String.valueOf((vhcl.getVehicleId())). The doubled parentheses are just noise. The other activities are getting the same treatment: dropping casts, raw types and temporary variables that add nothing.

I'm switching HasData to a primitive boolean and removing the extra parentheses. I'm leaving naming, the odd indentation and the logic alone so this stays a pure cleanup. One thing to check is that isSuccess() really returns a primitive boolean. If it returned a Boolean that could be null, unboxing to boolean would throw at the assignment rather than at the if, which is effectively the same place. Nothing needs a new test. The existing behaviour, vehicles updating with the same speed and id strings, should stay the same.